The terminal panel has fallen out of step with the framework it is built on. The dock panel base class, the UART settings dialog, and the console updater have all been reworked, and this panel still calls their old names, so it no longer builds against them. It has to be brought back in line. Saved project settings must still write and restore the port configuration and console options exactly as before. Separately, pressing Abort during a batch script run should stop the script before it sends its next record, rather than leaving the script to run through to the end.

Right now the panel builds its UI in initUi and creates a PortSettingsDialog from com.serial. It hands the UI to the dock through setContent(ui) and queues formatted console lines through console.getStyledLines(). When a port is open it applies port parameters through getFlowControlMode(), and it persists the connection by writing getSettingIndexes() into the project XML inside saveSettings and restoring it with restoreSettingIndexes(path) on the restore path. Every one of those entry points has moved. The dialog is now UartSettingsDialog in com.lorriren, next to SerialPortManager. The dock base now takes its component through setScrollContent, the same move OtpConfigPanel is making. The updater exposes its line list as getQueue(). The dialog's accessors are now getFlowControl, getSettingsString and setSettings.

The base class now appears to use setContent(ProjectXml) as the hook that writes the panel's section, since the method carries @Override. So I am renaming saveSettings to setContent and keeping its body. It is an unfortunate name clash with the old component setter. The constructor comment about ordering still talks about setContent, so I will change it to say setScrollContent. Otherwise the comment would describe the wrong call. The ordering it guards stays the same: initUi first, then setScrollContent, then the SerialPortManager and StyledTextUpdater, then refresh. Settings have to land on widgets that already exist.

I am not adding compatibility shims or keeping the old names alive as wrappers. The other panels are being moved straight to the new names, and two parallel APIs on DockPanel and the dialog would only invite mixed usage. It is a mechanical rename at each call site. Each replacement has to keep the same meaning. In particular, the value written under TS_SettingIndexes must be something setSettings can read back. I probably still need to check how UartSettingsDialog handles a null or old-format string from a project saved before this change, because restore passes whatever is stored under that key straight in.

For Abort, the batch script runs off the Swing thread, while Abort is a button on the EDT. I want a simple flag that Abort sets and the script loop checks before each record. It has to be volatile so the worker sees the write without extra locking. The worker should only stop between records, never partway through writing one. The flag also needs clearing at the start of each run, or a previous abort would kill the next script right away. I will document it on the field so that contract is clear.

That runner, and probably the abort listener, will live as separate classes in the same package. They need to re-enable the controls through setPortControls and save recorded output through writeFile. Both are private today, so I am widening them to package-private, not public. setPortControls stays final. The invariant that Abort is always the opposite of the other controls is still enforced in one place.

Tests should pin a few things. A round trip through setContent and the restore path should leave the same baud rate, data bits, stop bits, parity and flow control in the dialog, and the same console options. Lines should reach the console queue with timestamps applied once, including a partial tail line that is completed on a later call. Setting abort while a multi-record script runs should stop before the next record and leave the port controls enabled again. A following run should start with abort cleared.